On the feedback screen, the send button does not start out visibly blocked before the user has entered anything. It should begin disabled and greyed while the e-mail and message fields are empty, so no empty report can go out. A test should guard this.

In LdFeedbackActivity, text watchers on the e-mail and content fields appear to drive whether iv_bugreport_send is enabled. Nothing sets its state before the first edit, though. If the stored e-mail is empty, appending it probably changes nothing and fires no watcher, so the button keeps its default enabled, uncoloured look. I'll set the starting state explicitly just before the prefill: isEnabled false and a color_CCCCCC filter. From then on the watchers own the state. Appending a stored e-mail still leaves send disabled, since the message is empty. I prefer this to calling the watcher logic by hand, because it keeps the initial state clear and local.

The existing test, feedbackReachesTheServer, only checks the button after filling both fields. I'll rename it and check the fresh activity first. Send must be disabled, and its colorFilter must equal a PorterDuffColorFilter of color_CCCCCC in SRC_ATOP, since that is the mode setColorFilter with a plain colour uses. Then fill both fields, assert the button is enabled, and click through to the server as before.